The test classes' Javadoc refers to behaviours by "job" numbers ("Job 6", "jobs 9 to 12", "What the jobs' tests share"). Those numbers point to a numbering that nothing in the code explains. A reader has to guess what they mean, and they will drift as tests move. The comments should describe each behaviour on its own terms and carry no job numbers. No test behaviour should change.

In ProductDetailTest, the class comment opens with "Jobs 6-8:". The comments on the drawer-child grid test, itemDetailShowsAndActs and featuredItemOpensItsDetail start with "Job 6:", "Job 7:" and "Job 8:". Each comment already says in full what the test covers, such as web-service-list with the fiqh-masail filter, or PDF download, share, copy, bookmark and zoom. The prefix adds only a reference that readers of the code cannot resolve. I'll drop the prefix and capitalise the first word of the sentence that's left, so the rest of each comment stays word for word.

I could have swapped the numbers for cross-references between tests. But the method names and comments already identify each case, so plain removal is enough. The same prefixes appear in LibraryTest (jobs 9–12, with two comments both labelled "Job 12"), ProductTabsTest (Job 5), LaunchAndServicesTest (jobs 1–4, 13 and 14) and AppTestSupport's "the jobs' tests". Those need the same edit so no stray numbering is left behind. Only comments change, so no test logic or assertion changes and nothing new needs testing. The existing suite should still compile and pass as before.